The web window bridge still leans on helper classes with unclear one-letter names (dac, dam, dfx, deg, dbn) and single-letter methods. This makes the URL lookup in getCurrWebUrl and the focus handling in VkSetFocus hard to read and maintain. Both should be written against the standard RxJava and Optional APIs, with the same behaviour as today.

Today getCurrWebUrl builds a chain from dac.a(1), moves to a scheduler from dam.a(), and applies two .b(...) steps that call fetchCurrentUrl and then openPopup. It makes a dbn.a call with the text "defaultItem is null". It then wraps the chain as deg(urlSource, "") and reads the result through dfx.a(...).a() with a String cast. The intent is probably "emit 1, switch to the main thread, map to the URL, pass it through openPopup, and block for the last value, falling back to an empty string". I plan to write that as Observable.just(1).observeOn(AndroidSchedulers.mainThread()).map(...).map(...) and finish with last("").blockingGet(). The explicit default-item check goes away, since "" is a constant. This needs the Observable import. AndroidSchedulers is already imported.

The main edge case is the blocking wait. If this ever runs on the main thread it would wait on work queued to that same thread. A JavascriptInterface call probably arrives on a binder thread, but that is worth a check. VkSetFocus calls an unclear .a(...) on getActiveWindow(), and it should become ifPresent with the same Consumer. A test should pin down that getCurrWebUrl returns what openPopup yields for the current URL.